When the device rotates while a live-room dialog is open, such as the fans-group task dialog, the PK prompts, the anchor's "more" menu or the bottom action sheet, the system tries to build that dialog fragment again. These dialogs take everything they need in their constructors, so that rebuild cannot work. Instead of crashing or coming back empty and useless, a dialog that is open at a rotation should simply be closed.

Today FansTaskDialog requires a FragmentManager, an Int `from` and a Callback in its only constructor. After a configuration change, the fragment machinery re-instantiates the fragment reflectively with a no-argument constructor, and this class has none, so restoring it probably throws. Even if it could be built, the manager, `from` and the callback are not saved anywhere, so a restored copy would have nothing to work with. The way the other dialogs take a manager and lambdas in their constructors suggests they could be moved to arguments bundles. That doesn't work for callbacks and lambdas, which cannot be put in a Bundle. So instead I'm making the fragment constructible with defaults and having it close itself when it is recreated.

Concretely, I give every constructor parameter a default: a null fm, 0 for `from`, a null callback. This produces a no-arg constructor. `show()` only shows when fm is present, and the button calls `callback?.onOpenTaskCenter()`. In onCreateView a non-null savedInstanceState means the system is rebuilding the dialog, so I call dismiss() there, but still return a view so creation completes normally. The same treatment goes to ProgrammesDialog, AlertDialogFragment and its PK subclasses (which get explicit secondary no-arg constructors), MoreActionAnchorDialog and BottomActionCustomDialog. A Robolectric test should open several of these dialogs, check the fragment count, recreate the activity, and then assert that nothing crashes and none of them stays showing.